Paid users still run into ads and ad-related UI in some places. Ad loading, ad showing and premium-only views each decide "has this user paid?" with a different check, so they can disagree. Every screen and ad controller should use one consistent purchase status.

Right now AdController2 stops in two places when DeviceUtils.isSubscribed() is true. On load it logs "load stop: user has subscribed" and calls onCompleted.onBackground(). On show it logs "show stop: user has subscribed", calls adCallback2.onAdLoaded() and returns false. Elsewhere, InterstitialAdController, the splash, language and main screens and the wake-up task screens each ask DeviceUtils through isSubscribed, isAdsDisabled, isAdFree or isActive, and several screens, the preview dialog among them, observe several different state LiveData objects. Any drift between those sources lets a paying user see an ad or miss a premium-only layout.

I'll route every one of these checks through DeviceUtils.isUserPurchased(). I'll have the observers follow purchaseLiveData, so the one-off check and the live updates come from the same source. In AdController2 only the condition changes. The log text, the callbacks and the ordering after the null-activity check stay as they are. The other helpers in DeviceUtils still need a look for leftover callers. A test should pin down that a purchased state stops both the load and show paths, and that an unpurchased one falls through to the requesting check.